The tile-animation code in GameSurface branches on the Android version with a bare literal, `Build.VERSION.SDK_INT < 11`, in three places. A reader has to know that 11 means Honeycomb, the first release with animatable view properties. The checks should say which release they mean, so the old-API fallback paths are self-explanatory and match the cleanup of magic numbers elsewhere in the codebase.

GameSurface checks `Build.VERSION.SDK_INT < 11` in three places. One is where a tile view is reset, with ViewHelper setting alpha and scale directly. Another is in moveTileView, where old APIs drop the merged view without sliding. The third is in removeTileView, which removes and recycles the view at once. The comment above the first check explains that views below API 11 lack animatable properties, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant equals 11, so the branches behave exactly as before and no device changes path. A local constant or a helper such as "supportsPropertyAnimation" is an alternative, but the framework already names this release. Using its constant keeps each check readable where it stands, and matches how UiUtils now uses the Configuration size constants and TimeManager its millisecond factor.

Nothing else in this class needs to change. It is probably worth a quick look for other raw SDK_INT literals in the project. There is no new behaviour to test. At most, a check on both sides of the threshold, API 10 against 11, should confirm the fallback selection is unchanged.